The gradient glow filter decoder reads its fields through single-letter decoder calls such as j, m and n. Nothing in those names says which width each field has, so the byte layout is hard to check against the format. It also builds its stops with a gradient type that no longer matches the one the gradient bevel filter uses. The decoder should read with descriptive method names and use the shared gradient entry type, while decoding exactly the same values as now.

Right now GradientGlowFilter reads the stop count, each ratio and the flags byte with coder.j(). It reads blurX, blurY, angle and distance with coder.m(), and strength with coder.n(). The stops are stored as a List of GradientStop. The other filter decoders are moving to readByte, readInt and readSignedShort for those same calls: DropShadowFilter, BevelFilter and GradientBevelFilter all map j to readByte, m to readInt and n to readSignedShort. GradientBevelFilter also already builds GradientEntry objects from the same pairing of ratio and colour. So I keep this class consistent with those by renaming the calls and switching the list and constructor to GradientEntry. I don't add an adapter that keeps the old names, because that would leave two vocabularies in the decoder.

This is a rename of the calls plus the switch to GradientEntry, and nothing more. The read order, the two separate runs of colours then ratios, and the masking of the flags byte all stay the same. The comments about scaling also still hold: raw 98304 is 1.5 through the getters' division by 65536, and raw 384 is 1.5 for strength, scaled by 256. The edge case is a count of zero, which should still read no colours or ratios and leave the list empty. A test should decode a known byte sequence and pin down the stop ratios and colours, the blur, angle, distance and strength values, and the passes and mode. It should also check that the zero-count input gives an empty list. Any other code that still refers to GradientStop needs a look.